The dialog click listeners in app.util.common, among them CloseAdListener, declare their dialog with an opaque type, f.b.c.g_2. That makes the code hard to read and ties it to an unclear class. They should accept the standard AppCompat AlertDialog, so callers and maintainers work with a type they recognize.

CloseAdListener is a View.OnClickListener. It holds a dialog and a DialogUtil.EmptyCallback, and both its field and its constructor parameter use f.b.c.g_2. What that type is remains unclear from the name. Other listeners in this package, such as DialogDismissListener and WheelSpinClickListener, are moving to androidx.appcompat.app.AlertDialog at the same time. Fragment_Credits is dropping its f.b.c.g_2 import in favour of AlertDialog. So the right step is to switch this class to AlertDialog too, rather than keep the odd type or wrap it in some local alias. I change only the field type, the constructor signature and the import. The callback and the click behaviour stay as they are.

Every caller that builds a CloseAdListener must now pass an AlertDialog. That is probably the dialog-building code in DialogUtil, and it still needs a look. The onClick body calls methods on the dialog, such as dismissing it, and those calls need checking so they resolve against AlertDialog. A test should confirm that clicking dismisses the dialog and fires adCallback exactly as before.